The encrypting request converter still uses OkHttp entry points that the current OkHttp line deprecates: the static `MediaType.get` and the `RequestBody.create(MediaType, …)` overload. It also builds its HTML-escaping-free Gson with `GsonBuilder(gson)` rather than Gson's own builder API. These calls produce deprecation warnings, and some may stop compiling, as dependencies move. Please move the converter onto the supported APIs. Encrypted request bodies and their content type must stay exactly as they are now.

Today `EncryptRequestConverter` declares `JSON_MEDIA_TYPE` through `MediaType.get("application/json; charset=UTF-8")`. It derives a second Gson via `GsonBuilder(gson).disableHtmlEscaping().create()`, writes the encrypted payload into a string writer, and returns `RequestBody.create(JSON_MEDIA_TYPE, byteString)`. On OkHttp 4 the static factory and the `create` overload are deprecated Java-style shims, and the Kotlin-idiomatic forms are the `toMediaType()` and `toRequestBody(mediaType)` extensions. So I import `MediaType.Companion.toMediaType` and `RequestBody.Companion.toRequestBody` and call those. The `GsonBuilder` import then goes away. Gson's supported way to copy an existing instance's configuration is `gson.newBuilder()`, which keeps whatever adapters the injected `gson` carries before I turn off HTML escaping. I use it rather than keeping the builder constructor.

The byte conversion stays as it is: UTF-8 bytes, sliced with `toByteString(0, payloadJson.length)`. That slice counts characters rather than bytes, so it is worth a separate look if payloads can hold non-ASCII text. It is outside this migration, and I keep the output identical here. Other converters or call sites in the project probably use the same deprecated OkHttp calls and still need checking. A test should convert a sample object and assert two things: the body's content type equals `application/json; charset=UTF-8`, and the body bytes decode to the same payload JSON, with no HTML-escaped characters, that the old path produced.